The video-call manager signals the video chat service over the event bus using bare integer codes (10001 for time updates, 10004 to show the floating window, 10005 for finish). A reader can't tell what each code means, and the service's handler and this sender can drift apart silently. The sender should use the service's own named event identifiers, with behaviour unchanged.

ChatCallVideoManager posts three events to the VideoChatService channel on RxBus2. The teardown path posts 10005 after clearing state and removing itself from ChatCallbackRegistry.listeners. sendEventStart posts 10004. The timer callback posts 10001 carrying data, with callTime set to the elapsed seconds. Nothing ties these numbers to what VideoChatService does with them, so the sender has to be read next to the receiver's switch to make sense. The same cleanup is happening for DiscoverFragment events, whose codes are being replaced with that fragment's named constants. So the natural home for these constants is VideoChatService, the receiver. A separate constants class in the manager would be the wrong place.

I'll reference VideoChatService.EVENT_FINISH, EVENT_SHOW_FLOATING and EVENT_TIME_UPDATE. Those constants must exist on the service with exactly the values 10005, 10004 and 10001. The service's subscriber should probably switch on the same names so the two sides can't diverge. The posting order stays as it is, with the finish event still going out last. The payloads stay the same too: null for finish and show, data for the time update. A test should check that each constant equals its old literal and that the service still reacts to each event as before: ticking the time, showing the floating window, and finishing.